The login flow tests cover mobile-number login, but nothing checks what happens when the backend sets login_type to "2" (email login). I want a test confirming the login screen asks for an email, rejects malformed addresses, and sends a six-digit OTP to a valid one.

The existing tests in LoginFlowTest drive LoginActivity with a mobile number through typeAndLogin and then follow into the OTP screen. When the backend setting login_type is "2", the same screen is probably meant to switch to email entry. It reuses edtMobileNo, with the hint "Enter Your Email", and hides countryCode. None of this is pinned down today, so a regression in that branch would go unnoticed. I can set the mode with backend.Backend.setting before building the screen. That exercises the real configuration path instead of poking the activity directly.

The test should check the field's hint text and that countryCode is GONE. It should then submit a malformed address such as "asha@" and expect the field error "Please enter valid email". Finally it should submit a full address, follow to NewOTPActivity, and assert through Backend.lastOtp that the OTP recorded for that email is exactly six digits. This test needs no production change.